The Robolectric screen tests each carry their own copies of the same plumbing. ImportWeightsTest, PartyAaraTest and PurchaseEntryTest each write their own setup that saves the server details and inserts companies, exporters, farmers and varieties. They also each define small private helpers to idle the main looper, pick a spinner item, set a field, read a field's text and click a view. The copies are starting to drift apart, and every new screen test would copy them again. The tests should share one set of helpers and master-data builders without changing what any test checks.

Right now ImportWeightsTest's setUp builds its fixture by hand. It creates a DataBaseInfo on the Robolectric application and saves a ServerModel for Red Traders with password 9876543210 and code RM01. It adds one CompanyModel (RM01, id 1), loops over two exporters (Exim and Globe at 101 and 102) and over two farmers (Anand and Bala at 201 and 202, area North, code RM01). The class also has private idle, pick, set, text and click helpers. These are the same as what PartyAaraTest and PurchaseEntryTest define under slightly different names such as type and pick.

These helpers don't belong to any one screen. Idling the main looper, selecting a spinner position, setting an EditText, reading a TextView and clicking a view all work on any Activity. So they belong in the Screens class, which already holds start, next, reset and dialogMessage. I'll add idle, type, select, click and text there, with type, select, click and text taking an Activity. I'll also add answer for the support AlertDialog buttons, since PurchaseEntryTest needs it. For the data, I'll add serverSaved, which returns the DataBaseInfo with the standard server row, plus company, godown, party, exporter and variety builders. The arguments that only some tests use (enam, ccode, pcode, area) can be passed as null. That lets PurchaseEntryTest keep its enam "313" and a godown with no company code, while ImportWeightsTest passes null for enam and pcode.

I could have kept the private helpers and only moved the data setup, or made a base test class. A base class would tie every test to one fixture, though, and each test really wants different master data. Static helpers in Screens keep each test's data listed in its own setUp, one readable line per row. That is the part worth seeing when a test fails.

Some behaviour has to stay exactly the same. select and click must idle afterwards, like pick and click did. type must not idle and must not move focus, like set. The private enter helper in ImportWeightsTest stays, because it moves focus to impbagscount to fire the focus-loss handlers. It will just call Screens.idle in place of its own. ImportWeightsTest keeps its own open, listed, header and rows helpers too, since they are specific to this screen. With the loop gone, the exporter and farmer numbers must still come out as 101/102 and 201/202, and both farmers must still get area North and code RM01. The assertions on pacno 102 and facno 202 depend on those values. The old farmer rows never set pcode, so passing null keeps them the same. Leaving enam null keeps the company row the same as before.

The edits themselves are mostly mechanical. The unused Looper and TextView imports go out of ImportWeightsTest. The same cleanup applies to PartyAaraTest, which loses its Looper, EditText and RuntimeEnvironment imports and its company, party, variety, idle, type and pick helpers. PurchaseEntryTest drops its hand-written AlertDialog and ShadowDialog handling in favour of Screens.answer. Screens needs the new imports for Looper, AlertDialog, EditText, Spinner and RuntimeEnvironment. It probably also needs a static shadowOf, which its idle uses.

No new tests are needed. The check is that every existing assertion still passes unchanged. That covers the weights listed and totalled, the refusal messages, the reload and edit, the row and voucher delete, and the printer toggling in ImportWeightsTest, along with the party and purchase tests. If any of them fails, the new builder or helper is not doing exactly what the inline code did.